The codebase logs through its own in-house `Logger` and uses home-grown stream and optional helpers, and different classes do this differently. RemoteKeyHandler should log through the same standard logging library and stream/optional types now adopted across the other services and bridges. That gives consistent output and one set of APIs to maintain.

RemoteKeyHandler still calls the old `Logger` in two places. One is a warning when the default remote control DB entry is missing. The other is an error when the transaction that runs `createDefaultRemotes` throws. Sibling classes like UpnpBridge, PlayerBridge, MagPvrService and WebViewManagerImpl are moving to Timber and the annimon Stream/Optional. Leaving this class on `Logger` keeps it tied to the legacy helper and stops that helper being retired.

I'll map levels the same way the rest of the migration does. The missing-entry warning becomes `Timber.w`, keeping the same message, and the caught exception becomes `Timber.e(e)`, so the stack trace still gets logged. Like the other migrated files, I'll import `com.annimon.stream.Stream` and `Optional` along with `timber.log.Timber`. I still need to check whether this file uses the old unnamed stream/optional types anywhere and whether an old `Logger` import would now clash or go unused. A test should check that a failing transaction is still caught and logged, not rethrown.